The panel crashes when the Firebase pixel-unit value is missing, or when a changed child doesn't match any pixel in the local list. It should tolerate missing data, keep the current pixel unit and ignore pixels it doesn't know about, so the UI stays up.

Right now the pixelUnit listener casts snapshot.getValue() to Long and calls intValue() on it straight away. If the node is absent, getValue() returns null and this throws a NullPointerException. It is inside a try, but the ratio calculation that follows is skipped. The fix is to assign pixelUnit only when the Long is non-null, so the existing value stands. The same unguarded unboxing sits in the PixelController listener and gets the same guard. In onChildChanged, Collections.binarySearch returns a negative value when the changed pixel isn't in pixels, and pixels.get(i) then throws. Returning early on a negative index is the simplest fix.

I'm not inserting unknown pixels at the insertion point, because that is onChildAdded's job (probably). A test should cover a null pixelUnit snapshot leaving pixelUnit unchanged, and a change event for an unlisted pixel leaving pixels untouched without an exception.